On the settings screen the cache size ends up in the wrong place. The counted size is written into the version text instead of the clear-cache row, so the version label is overwritten and the clear-cache row never shows a size. After the cache is cleared, the screen shows a bare hard-coded "0.0M" that does not match how a counted size is worded. The size should appear on the clear-cache row in one consistent, localisable format, both after counting and after clearing. The update should also be skipped once the activity has been destroyed.

In the view setup, `cacheSizeText` is bound with `findViewById(R.id.version)`, so every size update overwrites the version label. `clearCacheInfoText` is already bound to `R.id.clear_cache_item_info`, and that row is where the size belongs. I point `cacheSizeText` at the same id, so both fields then refer to the same view. I still need to check that nothing else writes competing text into `clearCacheInfoText`. In `refreshCacheSize`, the cleared case sets a literal "0.0M". I replace it with `String.format(getString(2131427999), emptyCacheSize)`, so the cleared state uses the same format string as a counted size. `emptyCacheSize` is probably a field holding the zero-size text, and I should confirm it exists and reads as an empty size. The counted path goes through `cacheThread.execute()`. How that relates to the new `RefreshCacheTask`, which formats with `R.string.cache_size_format`, still needs a look. 2131427999 should be the same resource as that format, otherwise the two paths disagree again.

The guard changes from `isViewValid()` to `!isActivityDestroyed()`. This matches the check `RefreshCacheTask` makes before it touches `cacheSizeText` on the UI thread, and both routes should stop once the activity is gone. The null check on `cacheSizeText` stays, because the binding method may not have run yet.

Two smaller changes ride along. `initViews` becomes `bindSettingViews`, probably to avoid clashing with a method in `BaseActivity`; the field comment and the call in setup follow the new name. The `EventLogger` import moves to `com.ss.android.common.event`, and any remaining users of the old package need updating. A test should clear the cache and check that the clear-cache row shows the formatted empty size while the version text is untouched. It should also check that no update runs after the activity is destroyed.